The password change screen's data binding class depends on a project-local text binding helper and on base-class methods with unclear short names, `s0` and `P0`. That keeps the screen tied to custom plumbing and makes the binding hard to read and maintain. The other binding classes are moving to the standard AndroidX data binding pieces, and this screen should move with them. Text shown in the three password fields and the title must still follow the bound LiveData. Typing must still flow back into the model. Error, progress, success and submit-enabled state must behave exactly as today.

Today `PasswordChangeBinding` does its text work through an in-house `TextBindingAdapter`. Each of the three inverse listeners (`oldPasswordWatcher`, `newPasswordWatcher`, `repeatPasswordWatcher`) reads the field with `getTextString` and writes the result into a `MutableLiveData` on `data`. The executeBindings path calls `setTextWatcher` once, when the 0x400 flag is set. It pushes values into the inputs and `titleText` with `setTextValue`. The field-change callback overrides a base method named `s0`. Each LiveData slot, 0 through 8, is registered through a base call named `P0`. From how `P0` is used, it probably either observes the passed LiveData or drops the old observer when the argument is null.

What I want is to rely only on the stock AndroidX binding API, as the sibling bindings such as `LoginPasswordBinding` and the credit card request bindings are doing. `androidx.databinding.adapters.TextViewBindingAdapter` offers `getTextString` and `setTextWatcher` with the same shape as the local helper. So the watcher code and the one-time listener setup carry over one for one. The setter is named `setText` there, not `setTextValue`, so the four value writes change name. As I recall, the AndroidX `setText` skips the write when the new text matches what the view already holds. That matters for two-way binding: it stops the cursor from jumping and avoids a feedback loop with the watcher. I should confirm the local helper did not depend on always writing.

The short base-class names `s0` and `P0` should become the `ViewDataBinding` names they stand for, `onFieldChange` and `updateLiveDataRegistration`. I could keep a thin local wrapper that maps old names to new ones. That would leave two vocabularies in the project and hide which API is really in play, so I'll call the framework methods directly. The `@Override` on `onFieldChange` will make the compiler check that the signature matches the real abstract method. The same holds for `updateLiveDataRegistration`: any slot call that doesn't compile points to a mismatch I need to fix, not paper over.

Edge cases stay as they are. A null `data` still leaves each LiveData variable null. Passing null to `updateLiveDataRegistration` has to drop the previous observer, or the view stays tied to an old data object. `safeUnbox` still turns a missing `submitEnabled` into false, so the button stays disabled. Passing a null string to `setText` should clear the field. I keep every dirty-flag mask and slot index exactly as it is, because this work is about API names, not behaviour. Some of the field-to-LiveData pairings read oddly and deserve their own look later.

Other files need the same treatment. The login/password binding and the credit card request step bindings are being moved off their own text helpers and onto this adapter. They also swap custom null-check helpers for `kotlin.jvm.internal.Intrinsics`, and use `mapBindings`, `invalidateAll` and the lifecycle-owner setter in place of short names. Once nothing imports the local `TextBindingAdapter` variants, they can probably be deleted, but that still needs a project-wide search first.

A test should bind a `PasswordChangeBindings` with known LiveData values. It should check that the inputs and the title show them, and that typing into each input updates its paired LiveData. It should swap in a fresh bindings object and confirm that changes to the old LiveData no longer reach the views. Finally it should check that the submit button is disabled while `submitEnabled` is null or false, and enabled once it holds true.